The week adapter has two public methods that do exactly the same thing: look up a week by its position. One of them also has a misspelled parameter. Callers pick between them arbitrarily, which is confusing. There should be one clear accessor so the adapter's API is consistent and easy to read.

Right now WeekAdapter exposes getItemAt(int) and getWeek(int postition). Both just return items.get(index), and both throw IndexOutOfBoundsException on a bad index. Internally, getItem and getView call getItemAt. NiceSpinner also calls getItemAt when it checks whether the selected item is the current week. Having two names for one operation invites drift, and the typo in getWeek's parameter adds noise. I'm keeping getWeek because it is the more descriptive name and already has the doc comment. I'll fix its parameter to position and move the out-of-range comment onto it.

Then I drop getItemAt and point getItem, getView and NiceSpinner at getWeek. Other callers of getItemAt across the project still need a search, since removing it breaks compilation for anything missed. Behaviour should be unchanged. A test should pin down two things: getWeek returns the item at each valid index, and it still throws IndexOutOfBoundsException past the end.